The remit placement submit handler, and several other screens, read and write their LiveData through single-letter calls like `d()`, `l()` and `e()`. It is unclear what these do, and they tie us to names outside the public LiveData API. The dormant-account and purpose-code checks should read the same values through the standard accessors. Behaviour must stay the same, and the code must be readable and keep compiling against the normal library.

In the submit path of RemitPlacementClickListener, I take the from account from the binding's accountSelection. Then I read the charges account by calling `d()` on `getSelectedChargesAccountLiveData()`, and cast the result to AccountUIModel. If either account is dormant, submit stops before any keyword, purpose or limit check runs. Later, after `validateRegulatoryKeywords()`, I read the remit purpose model and the FX purpose model from their LiveData, again through `d()`. The logic is sound. The problem is the accessor name: `d()` says nothing about what it does, and a reader has to guess that it returns the current value.

I'll swap each `d()` for `getValue()` and leave the casts and null checks as they are. The dormant check still guards null on both accounts. A missing purpose model still flows into the resident/consistent branch the same way. I'm not going to move these reads to observers or cache the values in fields. The listener needs the value at the moment of the click, so a synchronous read is the right fit.

The same rename touches other files. Between them, RemitPlacementFragment, RemitSelectFromAccountFragment, RemitPlacementConsistentListener, EditPayeeActivity and AddPayeeRecipientFragment also use `d()` for reads, `l()` for writes and `e()` for observing, and these become `getValue()`, `setValue()` and `observe()`. For writes I'll use `setValue` and not `postValue`. These calls run on UI callbacks, and a posted update would land later, so a read right after it could see the old value.

Tests should pin down three things. A dormant charges account with an active from account still blocks submit. A null charges account does not block it. The purpose-code mismatch for residents still stops submission.